On the forum post screen, deleting attached images goes wrong once the list has changed. After one image is removed, tapping delete on a later image can remove the wrong one or fail outright. An image whose upload fails can have the same problem. Separately, if a user links an app and then unlinks it, pressing back still asks for confirmation even when the draft is otherwise empty. The screen also needs to build against the current RecyclerView, dialog and app-detail APIs. Each tap should remove exactly the image it was made on, and back should leave at once when there is truly nothing to lose.

When an image is added, the activity stores `imageAdapter.getItemCount()` in the item's progress field. That field holds the adapter position at insertion time. Later, `onItemViewClick` and the failure branch of `onUploadResult` call `imageAdapter.removeItem(item.getProgress())`. That stored position is only right while nothing in front of the item has been removed. Say there are three images and the user deletes the first. The remaining two still carry positions 1 and 2, but they now sit at 0 and 1. Deleting the last one then asks for index 2, which is out of range. Deleting the middle one removes its neighbour.

I could renumber every item's progress after each removal, but that adds bookkeeping that is easy to get wrong again. The simpler fix is to look up the position when it is needed, with `imageAdapter.getItems().indexOf(item)`. That way I can drop the `setProgress` call in the add path and stop giving the progress field a second meaning. The md5 stored in the url stays as it is, because `onUploadResult` still matches images by it and `submitThread` still sends it.

There are edge cases to think through. In `onUploadResult`, the item comes from iterating the adapter's own items, so `indexOf` should find it. In the click path, the item is the view's tag, which should be the same object that is in the list. `indexOf` relies on `equals`, though. If `ImageItem` or `ListItem` overrides equals, for example by url, two attachments of the same file could match the first one. That needs a look. I also need to check how `removeItem` behaves if it ever gets -1.

For back handling, `handleBack` treats a linked app as present whenever `relevanceAppId` is not null. The delete-relevance branch probably clears it to an empty string instead of null, so an empty draft with an unlinked app still shows the leave dialog. Switching to `StringUtils.isEmpty(relevanceAppId)` treats null and empty the same, which matches the check the detail-launch branch already uses. The comment should describe this as "no app is linked".

The rest is API alignment. The RecyclerView call `a(...)` has an unclear name, and the decoration should be attached with `addItemDecoration`, as `ForumHotAppHolder` is also doing. The classify dialog is now `showForumClassifyDialog`. App details should open through `TutuAppDetailActivity.start`, matching how `TutuForumThreadActivity.start` is used in the forum list. I'll confirm both names exist where this activity resolves them.

Tests should pin down four cases. First, attach three images, delete the first and then the last, and check that the right ones remain and nothing is thrown. Second, trigger an upload failure after an earlier deletion and check that only the failed image is removed. Third, link and then unlink an app on an empty draft and check that back finishes without a dialog. Fourth, with text entered, check that back still shows the dialog.